The clipboard search code still calls into ClipboardSearchPopup through opaque accessor names like access$9400, so nobody reading the translation or clipboard handlers can tell what they do. These calls should use descriptive names, so the overlay code can be read and maintained without changing its behaviour.

TranslationResponseHandler calls ClipboardSearchPopup.access$9400(owner) in two places. One is in onRequestFailed. The other is at the top of the success path, before the isCurrentRequest() check. From context it clears the popup's pending search request whenever a translation response comes back, whether it failed or succeeded. Nothing in the name says so. ClipboardChangeListener has the same problem with access$9100, access$5300 and access$9000, and with a field called copiedFromOwnBrowser. The meaning of those unclear names is plain from how they are used: get the top package, check whether the text is searchable, request an update, and record whether a listed browser invoked the search.

I'm renaming the static helpers on ClipboardSearchPopup rather than wrapping them in new methods. A plain rename keeps the logic unchanged. Here both calls become clearSearchRequest(owner), in the same positions as before. ClipboardSearchPopup itself has to change, and so does every other caller of these accessors, which still needs a look. The build compiling is the main check. A test could confirm that a failed request still clears the pending request and sets LoadState.ERROR only when it is the current request.